The dialog builder in app.dialog no longer compiles: its base activity and call-profile builder imports point at packages that are gone, and it cannot reach the shared dialog-button helpers. It should build against the project's current package layout, like the other dialog code.

This file fills in an alert dialog builder, with the dialog picked by `kind`. It imports `base.CoreActivity` and `profiles.CallProfileBuilder`. The activity base now lives at `app.inject.BaseActivity`, and the profile builder is `app.profiles.CallProfileBuilder`, which is where `ManageProfileActivity` and the dialer listeners already get it. The file also probably needs `AppCallbacks` and `DialogHelper` from the `unnamed` package to attach negative buttons. Those helpers put a button on the builder that closes the dialog. They do not show anything, so the caller still creates and shows the dialog.

I import `BaseActivity` under the alias `CoreActivity` and `AppCallbacks` under the alias `DialogActions`, so the existing references in the body probably need no edits. Some sibling dialog files use the same `DialogActions` alias for `AppCallbacks`. I still need to check that no other import in this file already uses those names. `alerts.AlertDialogBuilder`, `R` and the in-call imports stay as they are. A test should confirm that the file compiles and that each dialog kind still gets its buttons, with the negative button closing the dialog.